The task-with-attachments test only checks that two file records mentioning "task" exist and point at the task's id, compared as strings. It should prove that exactly expose.pdf and grundriss.txt end up stored and linked to the new task, so a wrong or missing attachment fails it.

The test currently waits until the count of file records whose toString contains "task" reaches 2. That is a loose filter: the word can appear in many fields, and extra file records without it are ignored by the wait, though the assertion afterwards still counts every file record. It then reads the task id with asString and compares it to each file's relatedRecordId, also as a string. So it never checks which files were uploaded. The string comparison would also pass whether the ids are stored as numbers or as text.

I'd wait for the file store to hold exactly two records. I'd read the ids with asInt. Then I'd assert the list of (originalname, relatedRecordId) pairs equals expose.pdf then grundriss.txt, both paired with the task id. Asserting order relies on uploads running one at a time: uploadNext advances index by one only after a response. That order is probably kept in the store, though it still needs a look. This test goes together with the uploader change that posts UploadPhotoTask callbacks to the main looper, so callers observing LiveData see the results on the main thread.